Many activity, fragment and view classes start with their com.jess.arms imports jammed above the android imports, in random order. It looks like leftover template output. Reorder them so they sit with the other third-party imports in alphabetical order, keeping import blocks consistent and diffs clean.

Right now this activity opens with Preconditions, ArmsUtils and AppComponent from com.jess.arms, listed in that odd reverse order. They come before the android.os and android.support imports. The other com.* imports, starting with com.mh.tv.main.R, come after the butterknife block. So the file breaks the ordering its other imports follow. Any IDE "optimize imports" would churn these lines in some later, unrelated change. The same pattern shows up across the activity, fragment, selector and widget.view packages.

I move the three imports down into the com.* group, just before com.mh.tv.main.R. I sort them alphabetically: di.component.AppComponent, then utils.ArmsUtils, then utils.Preconditions. Where a file also imports something like com.jess.arms.http.imageloader.ImageLoader, the moved lines go on either side of it so the order holds. No import is added or dropped, so behaviour does not change. The check is simply that each file still compiles with the same set of imports.